Typing an amount too large for an integer, such as 99999999999, into the withdrawal field and tapping withdraw should give the same "请输入金额！" prompt as an empty or zero amount. It should not crash or send a nonsense request, and a test should pin this down.

Today the money test checks only that an amount of "0" in withdrawals_price yields "请输入金额！" when withdrawals_btn is tapped. An amount like 99999999999 is larger than an int can hold, so parsing it as an int probably throws, and the withdraw screen likely either crashes or behaves oddly. The fix is to treat an unparseable or overflowing amount like an invalid one, so the user sees the same "请输入金额！" toast. Reusing that message keeps the screen consistent and avoids a new string. The withdraw click handler needs a look to confirm the parse is guarded. Similar overflow cases for gift counts and diamond tips are being covered alongside.

In the test, I call ShadowToast.reset() before typing the huge value, so the assertion cannot pass on the toast left over from the "0" case. Then I expect "请输入金额！" again. After that, the existing step with "80" and no bound card must still reach the server and get the general failure. That shows the guard rejects only out-of-range input and not ordinary amounts.